The chat room response callback no longer matches the current toast helpers. It still calls named show methods on each toast and passes the raw response body to the server error toast. It needs updating so it builds again and each outcome still shows its toast on the UI thread.

ChatRoomCallback hands asyncContext.uiThread a bound method reference for each outcome: InvalidFormatToast::showInvalidFormatToast, ServerErrorToast::showServerErrorMessage, UnexpectedResponseToast::showUnexpectedResponseToast, and ConnectionFailedToast::showConnectionFailedToast in onFailure. The toast classes now appear to be callable objects themselves, so those named methods probably no longer exist. ServerErrorToast also seems to expect a Map<String, Any>. The body here comes from a Call<Any>, so it is probably typed as Any. I'll pass the toast instances directly to uiThread and leave the toast classes alone. Re-adding wrapper show methods would only duplicate what the objects already do.

For the server error branch I cast responseBody to Map<String, Any>. Generics are erased, so that cast is unchecked. I'll put @Suppress("UNCHECKED_CAST") on just that call so the warning stays local. I still need to confirm what the surrounding branch guarantees about the body's shape. Whether a non-map body can reach this point needs a look. Tests should check that each path (invalid format, server error, unexpected response, connection failure) posts the matching toast through uiThread.